The generated JDO tests, such as TransactionalDependencyTest, pass null to setXA, setXD and setCmdbSource with hard-coded casts to int[], int[][] and ModelObject. As model interfaces get retyped, these casts can stop compiling. The tests should build no matter what the setter parameter types are.

In newInstance, each test fills the object's optional attributes with null and casts each null to a type: int[] for setXA, int[][] for setXD, ModelObject for setCmdbSource. The model interfaces are being narrowed or widened. StaticContentModule, CPU and SCSIProtocolController move from ModelObject to concrete types, and Path and WebSphereEJBModule go the other way. A cast that names the old type probably fails to compile once a setter takes a different type. Changing every cast to the new type would tie thousands of generated tests to the interfaces again. A bare null needs no cast and adapts to whatever the parameter type is.

The risk is overloading. A bare null is ambiguous if any of these setters has an overload taking an unrelated reference type, so I still need to check that setXA, setXD and setCmdbSource each have a single signature. The same edit goes into every generated test: HACMPAppResourceTest, SystemDependencyTest, ServiceDependencyTest, the heartbeat network tests and the rest. I am not touching setGuid((Guid) null). The test suite compiling and the persistence round-trip tests still passing is the check.